When a member calls back a missed call from a room's conversation, the one-to-one audio call screen ought to show the meet's number in its header, the same number people join the meet with. Today the meet's ID is its binder id, not that number, so the header may not match. The header should show the formatted meet number, and it should stay visible once the call connects.

At present `MeetImpl.getID()` returns `meet.getBinderId()`, and the `Meet` interface documents `getID()` as the binder id. The meet screen, and probably anything that shows or joins a meet by its ID, therefore works from the binder id rather than the session key that identifies the meet as a number. Changing `getID()` to return `meet.getSessionKey()`, and rewording its doc to say it is the meet's number, is simpler than adding a separate accessor that every caller would then have to pick correctly. Callers that really relied on the binder id through `getID()` still need a look, because after this they receive the session key.

The call-back test already serves an answer that carries `session_key` from `LiveMeetManager.getInst().getMeetId()` and waits until the status view hides and `tv_duration` shows. After that point I want it to check that `tv_call_id` shows the text `BinderUtil.formatSessionNumber` gives for that meet id, and that the view is visible. This pins the header to the formatted number after the call has connected, not only while it rings. I compare against the formatter's output rather than a fixed string, so the test does not depend on the exact number format. I also update the class comment to say that the header carries the meet's number.